In the `add` step of the pl2am translator, the preprocessed clause list is converted to elements twice and each clause is dereferenced several times over. The step should walk one list for both the validation pass and the filing pass. Its behaviour must stay the same, and it should be easier to read and do less repeated work.

Right now `add` calls `preprocess`, which binds `cls`. It then calls `elements(cls)` once to scan for any NECK structure whose second argument is a number, and reports "invalid clause" if it finds one. It calls `elements(cls)` a second time to pass each clause to `file`. Inside the first loop the condition calls `c.dereference()` three separate times. The loops also have no braces, so the body spans several lines with nothing marking where it ends. That is fragile.

I'll build the list once, store it in a local `clauses`, and reuse it in both loops. In the check loop I'll dereference `c` once up front, and I'll add braces. The error path still returns before anything is filed, so a clause with a numeric neck argument still blocks filing for the whole term. A test should check exactly that: with one bad clause, no preds are added. It should also check that valid clauses still reach `file` in their original order.